The share-show analytics event in the channel share/donation flow still uses the old event API. It builds the event from a Context, calls setEvent and addProperty, and sends it through an analytics tracker. The rest of the app is moving to a preference-backed event builder whose events go to a common event sink, and the shared dismiss-only dialog listener is being renamed. This observer should move to the new event path and the renamed listener, keeping the same event and the same show id and name properties.

Today, when a channel fragment shares a show, this observer builds an EventBuilder from instance.resources and instance.context. It names the event with event_share and event_share_show and adds two string properties under key_show_id and key_show_name, taken from the ChannelEntity's id and name. It then passes the built event to instance.analytics.track. The event builder API has changed. It now takes resources plus preferences, uses setEventNames instead of setEvent and putString instead of addProperty, and events are delivered through eventSink.handleEvent. I keep the event names, property keys and values exactly as they are. Only the construction and dispatch calls change, so downstream consumers see the same event. I also keep the existing null checks on the entity, id and name.

Separately, the support-link error dialog uses DialogDismissListener.INSTANCE as its positive-button listener. The sibling ShareHiddenErrorObserver refers to the same dismiss-only listener under another name, and both move to DialogDismissListener.variant13. The name is unclear to me, but it is the shared dismiss behaviour, so the dialog still just closes on OK. Other callers of the old builder methods, analytics.track, and the old listener names probably need the same update, and I still need to check those. A test should confirm that sharing a show emits one event named by event_share/event_share_show, carrying the show id and name, and that it reaches the event sink.